The wen-ku fragment that lists the main poetry tags is hard to read and maintain. Its refresh setup, adapter registration and network chain use short, unclear member names (a field called a0, methods a, b and d, and threading arguments like e.b.p.a_2.c) in place of the refresh layout, MultiType and RxJava calls they stand for. The fragment should read in the libraries' own vocabulary, with the same behaviour as today. It should also match the sibling poetry screens being cleaned up the same way, so the code can be reviewed and changed safely.

Today the fragment's view hook binds views and builds a MultiTypeAdapter with a PoetryMainTagViewBinder for PoetryMainTagBean. It assigns a lambda to refreshLayout.a0 that asks fetchWenKuTag for page 1 with pageSize 10 and hands the result to WenKuLoadCallback. Then it attaches the adapter and a vertical LinearLayoutManager with spacing, calls refreshLayout.b() and refreshLayout.d(false). None of these names says what it does. From context, a0 is the refresh listener, b() starts a refresh, d(false) turns off load-more, and the Rx chain is subscribe-on-io, observe-on-main, lifecycle-bind, subscribe.

I'm rewriting each call with its readable equivalent rather than adding wrapper helpers. The sibling activities and AppreciatePoetryFragment follow the same pattern, so the four screens stay aligned: setOnRefreshListener, register, setItems, autoRefresh, and Schedulers.io() with AndroidSchedulers.mainThread(). That means new imports for the two schedulers. The lifecycle transformer becomes bindToLifecycle(), and the hook is renamed from onViewCreated to initView. Probably that is the abstract hook BaseFragment2 calls, but I still need to check both names against the base class.

Order matters. autoRefresh fires the listener, so the listener has to be registered before it runs, as it is now. Load-more stays disabled because only page 1 is ever requested. A test should check that creating the view triggers exactly one fetchWenKuTag call with page 1 and pageSize 10. The result should reach WenKuLoadCallback on the main thread, and load-more should stay off.